The book loading code is cluttered with leftovers that do nothing: a free-memory reading that is never used, boolean locals that only capture the result of opening a resource, and explicit InputStream casts on the resource source. Similar dead locals sit in the variable-length array reader. I want this noise gone so the loader is easier to read, with no change in behaviour.

In BookLoader, the retry loop calls Runtime.getRuntime().freeMemory() into a local `s` that nothing reads. When opening the index and meta resources, the results of openResource are assigned to `found` and `foundMeta`, which are never consulted afterwards. Every hand-off of `source` to GrammarReader, BookHeader, DataBlockReader and currentVolume.read is wrapped in an (InputStream) cast. `source`'s type is probably already an InputStream, which would make those casts redundant, but I still need to check that the compiler resolves the same constructor and method overloads once the casts are gone. If it does, the java.io.InputStream import in this file becomes unused.

I keep the control flow exactly as it is. The openResource call sits directly in the if condition, and on failure the code still sleeps 200 ms and retries once. I am not tightening that retry, since the goal is cleanup only. VblArray's unused DataInputStream and raw-stream locals go too, along with the import. A test should confirm that books, headers and volume blocks still load identically, including when the first open attempt fails and the retry succeeds.